The ad-config loader in ModelLoaderImpl no longer fits the networking SDK it depends on. The SDK's entry points and the config response bean have been reorganized, so this loader has to follow suit. That keeps the ad model loading and handing results to LoadCallback as it does today.

Right now load() calls UrlFilter.getSdk().request with a ResultListener. On success it parses the result into a JSONObject, clears the flag, and fills a ResponseBean from shared.client.api through jsonObjToJavaBean. It then passes getModel() to the callback. Across the codebase the SDK methods are being renamed. In UserStateProvider, request now means a path-plus-body call, so the old listener-only config fetch here has to move to initialize. The response bean also now lives in app.core.ad.net as AdConfigResponse. If I keep calling request, it probably either won't compile or will hit the wrong overload.

I'm only swapping the import, the bean type and the SDK method. The parsing, setFlag(false), the null check on callback and the getModel() handoff all stay exactly as they are. I still need to confirm that AdConfigResponse offers the same jsonObjToJavaBean and getModel methods and that getModel returns the type LoadCallback.onLoaded expects. A test should stub the SDK's initialize and check that a valid JSON result reaches onLoaded with the parsed model.